The shared base class for server-backed Robolectric tests needs to support the new supply and wallet tests. Today `login` saves the raw response string. That is not guaranteed to match what the app itself stores after sign-in. `waitFor` also only drains the main looper and never moves its clock forward, so delayed UI work such as dialogs and list layout can stall a test until it times out.

Today `login` sends the SMS code, calls loginDriver asking for `toResponse<String>()`, and passes that string straight to `LoginToken.saveUserInfo`. What RxHttp hands back as the String is probably just the data part. The app most likely parses it into a typed model before storing it. If the fields or shape differ, later tests read user info that the real app would never have saved. So I want to ask for `LoginResp` and store `Gson().toJson(resp)`, the way the app would. The new supply helper takes the same approach for `AuthModel` with `saveAuthResult`.

In `waitFor`, `shadowOf(mainLooper).idle()` runs only what is due now. Under paused looper mode, anything posted with a delay never comes due, because the clock doesn't advance. That covers RecyclerView layout, dialog animations and debounced clicks. The new helpers wait on exactly those things: dialogs, view holders and fragment resume. So on each step I advance the clock by 50 ms with `idleFor(Duration.ofMillis(50))`, and keep the wall-clock timeout and the 10 ms sleep as they are. I don't want one big jump, because the real IO threads must get a chance to deliver between steps. The 5000 ms timeout is measured on the wall clock, not the looper clock, and the kdoc should say the clock moves 50 ms per step. Tests should show that a dialog shown after a delay, and a list row laid out after data arrives, are both reached through `waitFor`.